Structures from this feature are never placed rotated counterclockwise by 90 degrees. Only three of the four rotations can occur, so one orientation is missing from worlds. Every rotation should be possible, so that together with the mirror choice every orientation can appear.

Right now EFeature builds its StructurePlaceSettings with a mirror taken from Mirror.values() using nextInt(2), and a rotation taken from Rotation.values() using nextInt(3). The rotation index therefore never reaches the fourth entry, which is probably COUNTERCLOCKWISE_90, and the comment above the call states this three-entry limit outright. The fix is to draw the rotation with nextInt(4) and update the comment to say that all four rotations are used, giving every orientation. I keep the inline style that the mirror draw already uses rather than moving the selection somewhere else. It is still one nextInt call, so the number of random draws stays the same. The range, and the rotation a given seed maps to, does change, which is acceptable.

The test needs a Rotation import. It should pin down that a placement can come out as COUNTERCLOCKWISE_90, by checking the recorded settings of the new placement. It should also keep asserting the existing placement threshold: a draw of 10055 places the structure, 10056 does not, and exactly one placement is added.